Server error codes are compared as bare numbers throughout the client and UI code, such as 10012 in AddFriendRequester. Readers cannot tell what a number means, and a mistyped code would go unnoticed. Each comparison should use a named error code so the intent is clear.

In AddFriendRequester, the failure callback of the add-friend request checks `code == 10012`. If that matches, it posts `true` to insufficientEnergyResult instead of reporting through addFriendResult. The meaning of 10012 lives only in the nearby comment. The same pattern appears elsewhere: 10011, the group codes 10007 to 10009, 2001/2003/10013, 2002, 2004, 2007 and 2008. I'd rather have one shared set of named codes on ApiError in the client repository package than a private constant in each class. ApiError already models these errors and already offers `fromCode`, so that is the natural home. Local constants would scatter the same numbers all over again.

For this file, I import `ApiError` and compare against `ApiError.ENERGY_INSUFFICIENT`. The constant has to be an Int equal to 10012, otherwise the energy branch stops firing. The other branches stay untouched. The same swap goes into MessageManager, the private and group message error handlers, BaseRequester.handleApiError and PhoneCaptchaDialog. A test should check that code 10012 still posts to insufficientEnergyResult and does not post to addFriendResult.